The game core and input code carry dead weight: locals that are assigned and never read, calls whose results are thrown away, a field in MainGame that hides BaseGame's screen, and a stray double semicolon. The goal is to tidy these without changing behavior, so the code reads clearly and does not mislead.

In BaseGame, resume() and pause() each copy this.screen into a local named currentScreen and then do nothing with it. setScreen copies the current screen into old just to call hide() on it. None of this changes behavior. I drop the empty locals, leaving the two method bodies empty, and call hide() directly on this.screen. The order stays the same: hide the old screen, assign the new one, then reset it. A test should confirm that hide() runs on the outgoing screen before reset() runs on the incoming one.

Related cleanup goes in alongside. MainGame keeps a private screen field that hides BaseGame.screen. Its own comment admits BaseGame uses the value returned by createScreen, so I drop the field and return the new LoadingScreen directly. I should still check that no other code in MainGame reads that field. InputHandler calls Gdx.graphics.getHeight() and throws the result away, and it holds the screen in a local it barely uses. Calling game.getScreen() inline lets both the Gdx and Screen imports go. GestureHandler loses an extra semicolon.